In CameraActionHandler and similar handlers, hiding or showing a view goes through a throwaway local such as saveView or layoutTemplate that is used once. Some files also add a redundant not-null check on a binding field. This clutters the code and reads unevenly next to nearby calls that chain off getBinding() directly. Make these visibility toggles consistent and easy to scan without changing what appears on screen.

In the camera action handler, case 5 hides imgSaveTemplate and layoutTemplate and shows ctlBottom. It does each through a local View variable that is assigned from activity.getBinding() and used on the next line. The preview branch that sets isPreviewActive to true does the same for imgSaveTemplate and layoutTemplate. Meanwhile ivGrid, ivTimer and ctlBottom in that branch are already set directly on the binding. The locals add nothing: they are not reused, passed anywhere, or checked. So I want every toggle written in the direct form. I'm not considering a helper that sets visibility for a group of views, because the toggles differ per view (GONE, VISIBLE, INVISIBLE) and the surrounding lines already use the one-call style.

The order of visibility changes must stay exactly as it is. The assignments to isPreviewActive keep their place relative to those changes, and ctlBottom stays INVISIBLE rather than GONE in the preview branch so its layout space is kept. The same cleanup applies to the videos, import, resume, prepare and capture handlers. In some of those, an Intrinsics.checkNotNullExpressionValue call on a binding field goes away too. Binding fields should probably never be null, but that is worth confirming for each. A test could drive case 5 and the preview branch and assert the resulting visibility of each view and the preview flag.